The older call stack's floor indicator lookup has a side effect. Mapping a value to its FLOOR_IND constant also overwrites the stored value of the constant the lookup is called on. Passing a combined value through NORMAL_CALL therefore leaves NORMAL_CALL carrying that combined value for everyone afterwards. The lookup should only return the matching constant, or INVALID, and leave every constant's own bit alone.

Today setInt on a FLOOR_IND constant first assigns the incoming value to this.m_iValue and then switches on it to return the matching constant. Enum constants are shared singletons, so that assignment corrupts global state. After a call like NORMAL_CALL.setInt with a combined value, NORMAL_CALL's m_iValue no longer holds its 0x8000 bit, and any code that reads it afterwards sees the wrong flag. The method's own doc even admits the overwrite. The method is really a lookup, so the assignment does not belong there. I drop it and reword the doc to say the receiver keeps its value. I keep the name and signature rather than moving to a static lookup, because callers probably already use it as an instance call. Removing the assignment does not change the return value, since the switch uses the argument either way.

The test passes a combined value, 0x8400, through NORMAL_CALL.setInt. It expects INVALID back and then checks that NORMAL_CALL.m_iValue is still 0x8000. No screen reaches this code, so a unit-level check is the only guard. Because the new test never sets up the session, tearDown has to close it only when it was initialised. Otherwise the lateinit access would throw after this test.